The S3 sync repository for pending files still returns an odd, non-standard flow type, `Flow2`, from the `Vk` package. The rest of the sync code is moving to kotlinx coroutines `Flow`. This repository should expose the standard `Flow` type too, so callers can collect it with the usual operators.

Right now `GetFilesToSyncForS3RepositoryImpl` imports `Vk.Flow2`. It declares `getFilesToSyncS3`, `getSignFilesToSyncS3` and `getActionFileToSyncS3` as returning `Flow2` of nullable lists. Each method just hands back what `SyncFileLocalDataSource` gives. The remote repository next to it is also moving from `Flow2` and `Vk.first` to kotlinx `Flow` and `first`. Keeping `Flow2` here would leave this class as the odd one out, and any consumer would need a conversion step. The simplest fix is to swap the import and the three return types to `kotlinx.coroutines.flow.Flow`. The bodies stay pure delegation.

This only compiles if the data source methods and the repository interface declare `Flow` as well. I still need to check both. The element types stay as they are, lists that may be null, so the KDoc about null versus empty still holds. A test should collect each method against a fake data source and confirm it emits both a null list and a filled list unchanged.